The map and weapon screens are full of redundant casts. Examples are casting `getActivity()` back to `LootMapActivity` in `LootMapPresenter`, and casting list elements to their entity types. These casts hide the real types, add noise, and would mask type mismatches. The code should read cleanly and lean on the compiler's generic types, with no change in behaviour.

In `LootMapPresenter`, `GetMarkerTypesInteractorOutput_Success` casts `getActivity()` to `LootMapActivity` before calling `setMarkerTypes` and `refreshData`. The presenter extends `Presenter<LootMapActivity>`, so `getActivity()` probably already returns the type parameter and the cast does nothing. Other places have the same pattern. `WeaponsActivity` casts list elements to `WeaponEntity`, `ChallengeMapPresenter` casts types to `ChallengeTypeEntity`, and `LootMapActivity` uses a raw `Collection` cast in `addAll`. That suggests the getters once returned raw lists or lists of a wider type and now return properly parameterised ones.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generics already carry the right types. If I'm wrong, a compile error will show it. Imports that are no longer used, such as `Collection` and `ChallengeTypeEntity`, have to go too. Logic stays the same. The first type's markers are still shown only when `markersOfType` is non-empty. A build check is the real test. Apart from that, existing behaviour tests should pass unchanged.